Several Robolectric screen tests repeat the same few lines to cut the network and restore it afterwards. They also build the signed-in user and the current event through model setters, and EventModel carries setters for that reason alone. The shared test base should take the device offline and back online in a single step, and it should sign in a user described as the JSON the app keeps. The event state that entering Tech Summit 2026 leaves should also be set up without those setters. This keeps each test shorter and keeps test-only setters out of the model.

At present, AppTestBase.enterEvent saves the Tech Summit app data. It builds an EventModel and its TabName through setters such as setEventID, setEventName, setTabName, setAgendaTab and setSpeakerTab. It builds a User from the id and encode key passed in, saves it only when the id is non-null, and returns it even when it was never saved. Each test that goes offline repeats the same steps: look up the ConnectivityManager, keep the active NetworkInfo, set it to null through the shadow, and later put the kept one back. SelectEventScreenTest, AgendaDetailPageTest and SettingsLinksAndPhotoTest each contain a copy. SelectEventScreenTest also builds its own User with setters so it can set an odash subscription.

I want users and events described the way AppController keeps them, as JSON. A small saveUser(String) helper in the base parses the JSON with Gson into User and saves it. enterEvent then takes a single nullable JSON string in place of an id and key, saves the event from a Gson literal, and returns nothing. Callers give only the fields they care about, such as the subscription in SelectEventScreenTest, and no longer need a setter for every field. This also means the EventModel setters are no longer needed, so I will delete them, and nothing returned by enterEvent goes unused. Before deleting them I still need to check that no other code calls those setters. Parsing with Gson also works with fields that have only getters, which is probably closer to how the app fills these models itself.

For the network I add setOnline(boolean). When it goes offline, it keeps the current NetworkInfo in a static field and sets the active network to null. When it comes back online, it restores the kept value. I take the manager from RuntimeEnvironment.getApplication() instead of from an activity. In AgendaDetailPageTest the network is cut before any activity exists, and I expect the activity-level managers to share the same shadow state, but that still needs a check. One edge case: calling setOnline(true) without an earlier setOnline(false) restores null, or a value kept from an earlier test. The callers always pair the two calls, so that is acceptable, though it is worth keeping in mind.

All existing callers have to change to the new forms: enterEvent in AgendaDetailPageTest and SettingsLinksAndPhotoTest, and signIn in SelectEventScreenTest. The imports each test no longer uses also go. The tests should still pin down the same behaviour as before: the network toast on the speaker connect button, the no-internet view on the agenda page, and the Facebook switch being undone while offline.